The descriptor types use unclear names. The iterator and iterable over element names still refer to the old `Descriptor` interface and the `ge.a_2` marker. Readers cannot tell what these types are. Bring them in line with the renamed `SerialDescriptor` API so the package reads consistently and compiles.

`DescriptorIterator` takes a `Descriptor` and keeps it in `source`. It seeds `remaining` from `getElementsCount()`. `next()` returns `getElementName(count - remaining--)`, so with three elements it yields indexes 0, 1 and 2. It also implements the marker `ge.a_2`. The interface is being renamed to `SerialDescriptor`, with `getSerialName`, `SerialKind` and `isInline`, and the marker becomes `ge.KMappedMarker`. After that, this class would refer to types that no longer exist. So I update the field type, the constructor parameter, the local in `next()` and the implemented marker.

This is a pure rename. The iteration logic stays as it is, including re-reading the count on every call. `DescriptorIterable`, `ContextDescriptor` and the lambda classes need the same renames, and other users of the old names probably need a look too. A test should confirm that iterating a three-element `SerialDescriptor` still yields names at indexes 0, 1 and 2 in that order.